In CipherUtil, the hex encoding and decoding helpers use names that hide what they do. The lookup table of hexadecimal digit characters is called SIXTEEN, which names its size rather than its purpose. The decode loop stores the two nibbles of each byte in value1 and value2, so a reader has to work out which one is the high half. I want these renamed so the byte-to-hex and hex-to-byte logic reads plainly. Behaviour, output format and error handling should stay exactly as they are.

The class keeps a private static char array of the sixteen uppercase hex digits, '0' through '9' and 'A' through 'F'. It is called SIXTEEN. The encoding routine splits each byte into high and low nibbles and indexes the array with them. decodeEncryptedText runs a linear search over the same array to turn a character back into its digit value. The decode loop reads two characters at a time into value1 and value2. It then builds each byte by shifting the first left by four, masking with 0xf0, and OR-ing in the second. The code is correct. The problem is only that SIXTEEN describes the array's length, and value1/value2 tell the reader nothing about which nibble is which.

I am renaming the array to HEX_DIGITS and the two locals to high and low. That matches the names the encoding side already uses for its nibbles, so both directions read symmetrically. I could have turned the table into a String and used indexOf, or replaced the search with arithmetic. Both would change behaviour in small ways, such as how lowercase input is handled. So I am keeping the same array, the same loop and the same exception path. Every reference to SIXTEEN in the class has to move to the new name: the two lookups in the encoder and the length and element accesses in decodeEncryptedText. The field is private, so nothing outside the class should depend on it.

Because nothing functional changes, any existing round-trip tests should still pass unchanged. A test worth having would pin down that encoding emits uppercase digits, and that "A5" decodes to the byte 0xA5. It should also confirm that a character outside the table, lowercase letters included, still raises CipherException from decodeEncryptedText.